SimplePieChart paints its slices with raw hex colour literals. These are hard to read and inconsistent with the named constants used elsewhere in the app. The chart should look exactly the same, green for the percentage and red for the rest, but the colours should be stated by name so readers see them at a glance.

In onDraw, SimplePieChart clears the canvas with Color.WHITE. It then sets the paint to the literal 0xFF00FF00 for the green slice and 0xFFFF0000 for the red slice. 0xFF00FF00 is fully opaque pure green and 0xFFFF0000 is fully opaque pure red, so they probably match Color.GREEN and Color.RED, which I should confirm. Switching to the named constants changes no pixels. It is also consistent with the Color.WHITE call already in the method, and with the wider cleanup that replaces magic numbers with named constants, such as the DisplayMetrics density constants.

The arc maths stays as it is. The integer percentage * 360 / 100 sweep, the red slice starting where green ends, and the 360-degree total all keep their current form. Since the only question is whether the colours stay the same, a rendering check with a known percentage is enough. It should confirm that the pixel colour in each slice matches before and after.